The near-me matches fragment declares many collaborators as plain fields: location tracking, the capture gate, experiment buckets, launchers, trackers, the preference helper, the banner repo, the view-model factory and others. Nothing marks these fields for the dependency injection framework, so they are never populated. They stay null until code reaches them, and then the screen crashes or silently does nothing. The fields that the fragment expects to be supplied from outside should be filled in by injection when it attaches, the same way the matches listing fragment is being wired, so the near-me screen works end to end.

Today NearMeMatchesFragment declares a long run of package-private fields. Some are services and trackers: ZalvaraLocationTracker, CaptureGate, LocationStatusUpdater, TrackerManager, TrueViewTracking, ViewedUnviewedBatchTracking, SwipeTracker. Some are helpers and launchers: CompleteYourProfileHelper, MatchesBannerInserter, PaymentFlowLauncher, LordeTorLauncher, NudgeOnBoardingLauncher, RefineIntentFactory, ProfileDetailIntentFactory. Some are state objects: ProfilePagingState, AppExecutors, BannerRepo, IPreferenceHelper, NudgeHelper, ViewModelProvider.Factory, and the two ExperimentBucket fields. None of them carries @Inject. A member-injection pass would leave all of them null, and the first use, such as building view models through viewModelFactory, would fail.

The fix is to put @javax.inject.Inject on every field that is meant to come from the graph. I use field injection rather than constructor injection because fragments are created by the framework and need a no-arg constructor. Field injection is also the pattern MatchesFragment2 and MatchesListAdapter are moving to. I have to be selective. Fields the fragment builds or assigns itself stay unannotated: profileId, banners, pendingItems, scrollViewTimer, profileListExecutor, profileListTask, actionViewModel, and the private view models and adapters. The private locationCaptureHandler also stays unannotated, since field injection cannot reach private fields and it is probably constructed locally.

Two fields are of type ExperimentBucket, experimentBucketHolder and experimentBucket. Without a qualifier, both receive whatever single binding the graph provides, so they will hold the same value. If they are meant to be different experiments, that needs a qualifier, and I should check how they are read before assuming they are interchangeable. Every annotated type also needs a binding or an @Inject constructor somewhere in the graph. HeaderExperimentChecker is getting one for MatchesFragment2. For this fragment's types, such as LocationBasedNearMeTracking and CaptureGate, I still need to verify the bindings exist. The component must also expose an inject method for NearMeMatchesFragment, and it has to be called, probably in onAttach, before any of these fields are touched.

A test should attach the fragment with a test component and assert that each annotated field is non-null after attachment. It should also drive the screen far enough to use the view-model factory, the location tracker and the banner repo without a NullPointerException. Separately, the graph should compile with every field resolvable, so that a missing binding fails at build time rather than at runtime.